In AreasDePaginaDAO, hashCode always mixes x, y, ancho and alto into the hash, even for persisted areas that are considered equal by id alone. Equal persisted objects can then hash differently, which breaks hash-based collections. A persisted area should hash by identity only.

Right now hashCode takes super.hashCode() and then folds in x, y, ancho and alto with the usual 31-times-result step, no matter what state the object is in. The comment I'm replacing says the same. From the new comment I'm writing, a persisted object is equal by id alone. That means two persisted instances with the same id but different position or size are equal, yet they get different hashes. That breaks the equals/hashCode contract. It also means a persisted area's hash changes whenever someone moves or resizes it while it sits in a HashSet or HashMap.

The fix is to return the superclass hash straight away when estaPersistido() is true. I'll keep the field mixing only for objects that aren't persisted yet. That keeps behaviour the same for transient instances and is consistent with equals. I still need to check that equals really compares only by id for persisted objects, and that the superclass hash depends only on the id in that case. A test should check two persisted instances with the same id and different x, y, ancho and alto give equal hashes. It should also check that a transient instance's hash still changes with those fields.